The PDF share holder for the printer screen no longer compiles. The share library now calls its listener interface ShareUtils.ShareListener and its channel type ShareUtils.ShareChannel, and the WeChat and QQ share callbacks here still implement and take the old short-named types. The holder should build against the current share API again, and sharing a PDF to WeChat or QQ should behave as it does today: success, cancel and channel clicks do nothing, and a failure that comes with a non-empty message shows that message as a toast.

This class has two methods that share the PDF file. One goes through ShareUtilsFacade.shareFileToWx and the other through shareFileToQQ. Each passes an anonymous listener whose type is ShareUtils.g. The callbacks onShareSuccess, onShareCancel, onShareChannelClick and onShareFail take a ShareUtils.c channel, and onShareCancelClick takes no arguments. Every callback except onShareFail has an empty body. onShareFail runs the PatchProxy check first. It returns early when the proxy handles the call or when TextUtils.isEmpty(message) is true, and otherwise it calls ToastUtil.showToast(message).

The share library now names these types ShareUtils.ShareListener and ShareUtils.ShareChannel, so ShareUtils.g and ShareUtils.c no longer resolve. The fix is a rename inside both anonymous classes. The implemented interface becomes ShareListener. Each channel parameter becomes ShareChannel. The "// Override" comments that name the interface also change to com.baidu.homework.share.ShareUtils.ShareListener, which keeps them accurate.

One spot is easy to miss. Inside onShareFail, the PatchProxy.proxy call builds a Class array that names the parameter types, and it lists ShareUtils.c.class. That reference has to become ShareUtils.ShareChannel.class too. It has to compile, and the signature it reports to the patch system has to match the method's real parameter types. The method ids 35949 and 35950 and the Integer.TYPE and String.class entries stay as they are. Nothing else about the method signature changes.

I could add a named listener class and share it between the WeChat and QQ paths, since the two anonymous classes are almost identical. I'll keep the two separate anonymous classes. Each one carries its own changeQuickRedirect field and its own proxy id, and merging them would change how the patch system addresses them. A pure type rename keeps behaviour the same and keeps the change easy to review. I also keep the comment that says only failures with a non-empty message are reported.

On edge cases, a null message still passes through TextUtils.isEmpty, so no toast appears, exactly as today. Any method I haven't read that also references ShareUtils.g or ShareUtils.c still needs a check. The same goes for other callers of ShareUtilsFacade across the project, which probably need the same rename. ShareUtilsFacade.shareFileToWx and shareFileToQQ should be checked to confirm that they now accept a ShareListener. If the facade's parameter type were different, the rename alone would not be enough.

A test should pin down the toast behaviour on both paths. An onShareFail call with a non-empty message shows that message. An empty or null message shows nothing. Calls to onShareSuccess, onShareCancel, onShareChannelClick and onShareCancelClick have no visible effect. Beyond that, the main check is that this file compiles against the current share library.